The analytics helper is called `AnalyticsManager.countAnalytcis`, a misspelling that every caller repeats, along with other typos such as `getSeletctedImagePath`. These names are hard to search for and easy to mistype. The method should be spelled `countAnalytics` everywhere, and event names and parameters must stay exactly the same.

In this dialog, both the gallery handler and the screenshot handler start the picker with a request code of `imageViewVal + 10` or `imageViewVal + 20`. Each then calls `AnalyticsManager.countAnalytcis` with "Select Image Screen", "Image Select" and the source name, and then dismisses. The only problem is the misspelled method name. Behaviour is fine. I am renaming the method itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and the typo would keep spreading.

Since the method is renamed, every call site across the project has to move at the same time, or the build breaks. That includes the orientation dialog, the screenshot picker, image select and image view, plus other files still to check. The arguments stay exactly as they are, so reported events do not change. The build compiling is the real test. A check could also assert that events such as "gallery" and "screenshot" are still recorded under the same category and action.